Parking payment and the other request and storage paths still serialize JSON through the in-house `json.JsonSerializer` wrapper, not through Gson. We want Gson used directly and consistently for these payloads. The JSON produced must stay exactly as it is today, because servers and stored rows depend on it.

In `ParkingPaymentActivity`, the request body is built with `JsonSerializer().serialize(data)`, and the resulting `requestJson` goes into `createRequestCall`. Elsewhere the same wrapper is called through `toJson`. In `TrainStopUtils.copy` it is also called through `fromJson(TrainStop.class, toJson)`, which takes the class first. I plan to replace each use with a fresh `Gson()`. Here that means `toJson(data)`. The `fromJson` call has to become `fromJson(toJson, TrainStop.class)`, because Gson takes the string first. Each import also switches to `com.google.gson.Gson`.

The main risk is that the output changes. I still need to check whether `JsonSerializer` configured anything beyond a plain Gson instance, such as null serialization, field naming or date formats. Several callers feed one string to both the call and `WorkUtils.buildAuthorizeUrlChecked` or `RequestSigner`. That only works if they keep serializing once, and they do. A test should check that Gson's output matches the old serializer's for a representative parking request, a `ParkingZone` and a list of `SppTariffSection`. It should also check that `TrainStop.copy` still round-trips with `first` and `last` cleared.